When the server answers with a success status but a body that is not JSON, the response callbacks throw instead of treating it as a failed answer. Such a reply should leave cached state untouched and still notify the caller, the same as a real failure such as a 503.

Today `LocationsCallback` checks `response.isSuccess()` and a non-empty result, then hands the body straight to `JSONObject`. A 200 carrying plain text makes that constructor throw a `JSONException`. The exception escapes the coroutine before `callbackAction` runs, so the caller never hears back. `DefaultConfigCallback`, `IpCallback` and `ServerResponseHandler` parse the body the same way and have the same weakness. I want one rule everywhere: an answer that does not parse counts as failed. For locations, that means the parse and the `LocationCache.locations` assignment go inside a try, so a bad body keeps the old cache and the caller is still invoked. `ServerResponseHandler` should clear any partly filled `proxyConfigs` so it never passes on half a list. The config and IP callbacks can simply return or skip.

I could validate the content type instead, but catching `JSONException` at the parse covers every malformed body, including truncated JSON. In the existing test for a failed answer, I'll loop over 503 and 200. With 200 the stub backend sends its plain-text body. For each status, the test should check that the caller receives that status code and the cache still holds only FR1.